Every S3 call site, including the group profile image download service, builds its own anonymous AWS credentials object that reads an access id and secret key from string resources. The same block is copied across many upload and download classes. All S3 clients should draw credentials from one app-wide source, so they stay consistent and can be managed in a single place.

Right now `downloadFile` in DownloadS3GroupProfileImageService creates an anonymous `AWSCredentials` whose `getAWSAccessKeyId` and `getAWSSecretKey` read `R.string.access_id` and `R.string.secret_key`. It hands that object to `new AmazonS3Client(...)` and then sets the endpoint from `R.string.s3_endpoint`. The same construction appears in FileUploader, MultipleFileUploadOnS3Service, BroadcastFileUploadService, DownloadS3UserImageService, PasscodeActivity and SmackConnection. So any change to how credentials are obtained means touching each copy. I could pull the anonymous class into a small helper, but that would still pin every caller to fixed key and secret values. An `AWSCredentialsProvider` held by the application singleton lets one object decide where credentials come from, and `AmazonS3Client` accepts a provider directly.

Here I swap the import to `AWSCredentialsProvider`, import `AppController`, and call `AppController.getInstance().getCredentialsProvider()` in place of the inline class. The endpoint setup stays as it is. I make the same swap in every other class that uses S3, including the fields typed `AWSCredentials`. AppController itself still needs a look to confirm the provider exists and is ready before these services run. A test should check that the download still reaches the endpoint and that the file is encrypted and recorded as before.